The in-app updater downloads an APK from a URL and hands it straight to the installer, whatever certificate it carries. Only an update signed with the same certificate as the running app should be offered for installation; anything else should end with the page's download-failed callback and no install screen. Also, when the user denies the storage permission the updater asks for, nothing further should happen — no retried download, no fresh prompt — until the user starts the update again. The install tests should cover both behaviours so they cannot quietly regress.

Today the install test starts a local server that serves the APK bytes, calls installAppFromUrl, waits for the JS callbacks, and checks that the file lands in the public Downloads folder as xhd.apk and that an ACTION_VIEW intent is started. Nothing about signatures is involved. The permission test only checks that the storage permissions are requested and that granting them leads to an install; it never looks at what a denial does.

The updater is gaining a check before MyTools.installApk: it reads the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES and compares them with the app's own package signatures, throwing if the archive info is null or they differ. Under Robolectric, neither side has real signatures, so the existing happy path would fail unless the test supplies them. In setup I give the app's own package info a single Signature "0a0b" through the shadow package manager's mutable package info, and register archive info for the download path with the same certificate. I pull the download path into a small helper, download(), since both signing and assertInstalled need it, plus a signDownload(certificate) helper so a test can swap the archive's certificate.

I prefer stubbing archive info by path over building a real signed APK: the served bytes stay a plain byte array the test can compare, and the only thing under test is the comparison, not Android's parsing. A null archive result takes the same failure path as a mismatch in the new check, so a mismatch case is enough to cover the rejection branch.

For rejection I extend the happy-path test: after the first successful install I clear loadedUrls, re-sign the download as "0c0d", install again, and expect the last call to be onDownloadFailed and no started activity. Asserting null from getNextStartedActivity matters, because the first run's intent has already been consumed by assertInstalled, so any new intent would mean installation went ahead anyway.

For denial, JsHelper's onRequestPermissionResult is changing to return unless every grant result is PERMISSION_GRANTED. The test passes -1 for both permissions and asserts the last requested permission is still the same object, meaning no new request fired. Then I restart — probably resetting the activity and helper — call installAppFromUrl again to get a fresh request, grant, and expect a normal install. That pins down both that denial is inert and that a later attempt still works. The test needs assertNull and assertSame imports plus PackageInfo and Signature.